The calculator screen has several faults. Pressing √ twice when the display doesn't hold a plain number crashes the app. Results keep only one decimal place, so 1/50 shows as an empty display. On phones set to a language that uses a comma for decimals, the shown result can't be used in the next calculation. Dividing by zero puts a meaningless value on screen. The screen-state listener is also never released when the screen closes. Invalid input and division by zero should show "Invalid" instead of crashing or showing garbage. Results should be accurate and reusable in any language, and closing the screen should clean up after itself.

In `onCreate`, a `ScreenReceiver` is created in a local variable, handed this activity and registered for screen on/off. Nothing ever unregisters it. Every time the activity is created, for example on rotation, another receiver is left registered, and each one holds a reference to a destroyed activity. To release it in `onDestroy` I need to keep a reference, so the receiver becomes a field. I'll unregister it there before calling `super.onDestroy()`. I could move registration into `onStart`/`onStop` instead, but the receiver's job is tied to the activity's whole life, and pairing create with destroy is the smaller change.

The square root button needs two presses. On the second press it calls `Double.valueOf` on whatever text is on the display. If the display holds an unfinished expression like "5+3", that call throws `NumberFormatException` and nothing catches it, so the app crashes. I'll wrap the parse and the `sqrt` in a try. On failure it shows the same "Invalid" toast that Equals probably uses for bad input. I'll also reset `ok` to false before the try rather than after it. That way a failed press still disarms the button, and the next press shows the hint again instead of retrying the same text.

Equals formats the result with `new DecimalFormat("0.#")`. That pattern keeps at most one fractional digit, so 1/50 rounds to "0". The existing check then turns "0" into an empty display, which makes a real result vanish. The formatter also uses the default locale. Where the decimal separator is a comma, the display reads "0,7", and the sqrt parse and presumably the next Equals parse can't read that back. I'll widen the pattern to ten optional decimal places and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. `String.format` or `BigDecimal` would also work, but they would either pad with trailing zeros or need more rewriting. Keeping `DecimalFormat` with an explicit symbols instance is the closest fit to the current code.

Dividing by zero produces an infinite double, and 0/0 produces NaN. `DecimalFormat` renders these as symbols that mean nothing to the user and can't be parsed again. I prefer to check the finished `result` with `Double.isInfinite` and `Double.isNaN` rather than checking the divisor inside the operator loop. One check after evaluation catches every way of reaching those values. In that case I'll show "Invalid", empty the output, and let the existing code set `ans` to match, just as it does for a zero result.

Edge cases: ten places means 2/3 now shows as "0.6666666667" instead of "0.7". That is the intent, but anything that relied on short output should get a look. A tiny non-zero result below the tenth place still formats as "0" and clears the display. Negative results keep their sign under the US symbols. The `operatorPositions.clear()` call stays before the new check, so the state reset happens on the invalid path too.

Tests should check that 1/50 shows "0.02". They should run a division under a comma-decimal default locale, such as German, and confirm the output uses '.' and that √ on it works. 1/0 should give an "Invalid" toast and an empty display. Pressing √ twice on an expression should toast instead of crashing, and a third press should show the hint again. Recreating the activity several times should leave only one receiver registered.